The retry logic for push transfers misbehaves in two ways. First, a result callback crashes when no listener was supplied. Second, after a connectivity-triggered retry completes, the agent stays marked as retrying, so no later retry is ever queued. The pending-retry counter is also updated from several threads without coordination, so it can drift. Retries should keep working reliably over time, and a missing listener should be tolerated.

The static counter `retryCount` is raised in `scheduleRetry` and lowered in `decrementRetryCount` through post-increment and post-decrement. Neither is atomic, and the two calls probably run on different threads: result callbacks on one side, the connectivity `BroadcastReceiver` on the other. Concurrent updates can therefore be lost. I plan to make `decrementRetryCount` a static synchronized method and wrap the increment in a block that synchronizes on `RetryPushTransferAgent.class`, so both use the same monitor. An `AtomicInteger` would also work, but it means changing the field's type and every place that reads it. The class monitor fits inside the two existing touch points.

`retrying` is set to true before the receiver is registered, which keeps a result that arrives early from queuing a second retry. Nothing in the receiver clears it after the retry runs and the slot is freed, so one retry blocks all future ones. I will reset it to false right after `decrementRetryCount` in the receiver. Separately, both the report and the transfer callbacks call `listener.onResult` unconditionally, so a caller that passes no listener gets a null pointer exception. I will guard both calls and leave the retry scheduling before them as it is. Tests should confirm three things: a result with a null listener doesn't throw, a second failure after a completed retry schedules another retry, and parallel schedule/decrement calls leave the counter consistent.